Date and time literals on Sybase become the native date and time types only when the server is exactly 12.5.1. Servers newer than 12.5.1 also support those types, but they still get the datetime workaround. Any version from 12.5.1 onward should get native date and time conversion.

In SybaseSqlVisitor, the literal-conversion switch tests `_dbVersion == SYBASE_12_5_1` in case 6 and case 7. Case 6 emits `convert(date,'…')` and case 7 emits `convert(time,'…')`. Every other version falls back to datetime, and a time literal is first prefixed with '1970-01-01 ' through STUFF. The equality check is the bug. A later server has the native types too, but it is sent down the older path and gets datetime values where date or time is wanted.

The fix is to change both checks to `>=`. This assumes `_dbVersion` holds numerically ordered version codes, which I still need to confirm where the SYBASE_* constants are defined. I also update the two comments to say "from 12.5.1 on" and "before 12.5.1". The single-quote escaping stays as it is. Tests should cover a version below 12.5.1 (datetime and STUFF path), exactly 12.5.1, and a later version (native date and time).